The particle classes use misspelled or cryptic names such as `sunray_with`, `emiter_heigth`, `wi`, `he`, `aux` and `korf`. Some names are also misleading: `screen_x` is used as a height, and `maxSnowFlakes_x` is a screen width. Rename them to clear, correctly spelled names so readers stop misreading what each value means, with no change in behavior.

The sun-ray constructor takes `sunray_with`. It places the `PointParticleEmitter` at `sun_posX - sunray_with`, so the emitter sits that far to the left of the sun, and the comment above the super call repeats the misspelling. The value is clearly a width. I rename the parameter to `sunray_width` and fix it in both the comment and the emitter arithmetic.

I pick plain correct spellings rather than new concepts so the rename stays mechanical. The position argument is unchanged, so the emitter placement, the 0.5 to 2 per second rate, the cap of 200 and the blend function all stay the same. Java callers pass this argument by position, so no call site needs to change. The sibling classes get the same treatment in the same pass. In the smoke system, `screen_x` becomes `screen_height` because it drives the emitter height and the scale. There is no new logic to test. A build plus a check that the sun rays still emit from the same point is enough.